Several calculator keypad behaviours are wrong. The "(" and ")" keys insert each other's parenthesis, so typing 2×(1+2) is impossible, and existing tests only pass by pressing the left key to close a root or mod call. Reformatting a number that already has commas groups the commas as if they were digits. Each repeated key press layers its flash on top of the previous one instead of the key's own background. A mod typed at the very start of the input does not calculate. All of these should work, and tests should cover them.

The keypad test suite currently closes root and mod calls with btn_parenthesis_left. That only works because CalculatorKeyPad's buttonTags starts with "(" then ")", while the button ids in the same position order evidently pair the left key with ")". So the keys are swapped in the app and the tests rely on the swap. I will reorder the tags so each key inserts its own parenthesis, rather than renaming the ids, because the ids are tied to the layout. Then every test that closes a call has to press btn_parenthesis_right. A new test types 2×(1+2) and expects "2×(1+2)" and a result of "6", which pins down both keys at once.

In ExpressionFormatter.addThousandsSeparators, the backward scan over the number run adds commas to the digit buffer, so old separators count as digits when regrouping. The prefix is also cut at scanLimit minus the total. I will keep commas inside the run but leave them out of the buffer, and I will track where the run starts so the prefix is cut there. "1,234,567.5" should come back unchanged, and "-1,2345" should become "-12,345". Those two strings show both the skipping and the sign being kept, and they go into the test.

The key flash in both CalculatorKeyPad and CalculatorMoreKeyPad builds a TransitionDrawable from the key's current background. After one press, that background is already a transition, so each press nests another one. I will unwrap to layer 0 when the background is a TransitionDrawable, so the first layer is always the key's own background. While I am in that code, the setter check compares the package versionCode with 16. It really should compare Build.VERSION.SDK_INT. The test presses btn_7 and btn_sin twice each, one key from each pad, and asserts that layer 0 is not a TransitionDrawable.

For mod at the start, wrapBinaryFunction rewrites the expression and then searches for the next occurrence from the old indexOfChar. With no left operand, the rewritten token sits right at that position, so the search probably finds the same token again instead of moving past it. I will resume the search just past the rewritten token, at indexOfChar minus leftLength plus the token length. In the test, pressing shift, mod, 7, comma, 3, the right parenthesis and equals after clear should give "1". Nearby, convertNthRoot's recursion skips a token length past indexOfsqrt, which can skip a nested root. It should search from indexOfsqrt, and the handwriting tests get a nested-root case with an expected result of "2".

There are two smaller related points. The backspace path in CalculatorInput decrements the engine count even when nothing was deleted, so I will guard that with backSpaceCount being positive. The backspace repeat runnable is only removed on ACTION_UP, and it should also stop on ACTION_CANCEL.